The room chat and gift test's comments still carry journey labels like "J15" and "J20". Those tags only mean something to whoever kept the old journey list, and they clutter what should be plain explanations of what each step checks. The comments should read as ordinary English, with the labels dropped and test behaviour left exactly as it is.

RoomChatGiftTest's class doc opens with "J15:". Two inline comments are prefixed too: the one before clicking R.id.tv_point to open RoomRankActivity starts "J20:", and the one before the red-packet cell reached from R.id.iv_bottom_gift starts "J15:". The text after each prefix already says what the step verifies. The prefix only cross-references a numbering scheme that a reader of the test can't resolve. So I strip the prefix and capitalise the first word that follows it, leaving the sentences otherwise intact.

I'm not touching code. The assertions stay the same, including the "900" balance, the "观众小红" rank check and the faHongBaoRL visibility check. Because only comments change, nothing new needs testing; the suite should simply still pass. Other test files probably carry the same kind of J-number tags. They are worth a search so the cleanup stays consistent, but I won't assume which ones have them without looking.